The RallaTroItem field called displayName does not hold a display name. Every code path that builds a backup item sets it to "2.5", and the restore code compares it with "2.5" to decide whether to remap positions. The name misleads anyone reading the backup and restore logic. The field should be named for what it really stores, the backup format version. Saved data and behaviour must not change.

Today, each item builder in BackupItemStore calls reset() and then sets displayName to "2.5". RallaTroBackupThread does the same for its label items. When restoring, BackupItemStore reads displayName into a local variable. If the value is not "2.5", it treats the item as written by another backup version and remaps its position, starting with the case where position < 5. TaskXmlWriter writes the field into the task element's "name" attribute, and its comment calls it the display name. So the field is a version marker, and the name hides that. I want to rename it to version: the field itself, the reset() default, every place that assigns it, the local variable in the restore loop, and the TaskXmlWriter comment.

The XML attribute stays "name". Renaming it would break existing backup files, because the reader probably looks up that attribute to fill the field. The literal "2.5" and the remap comparison stay exactly as they are. Any other reads or writes of displayName in files I haven't gone through also need a look, because the rename must reach all of them to compile. A test should round-trip an item: write it, read it back, and confirm that version comes back as "2.5" and the position is not remapped. It should also confirm that an item with a different version still gets remapped.